With the threads list open, no chat connection is held, so messages that arrive while the user is on that screen are never received or stored. A parent's text never reaches the teacher's side or shows up in the teacher's conversation list. The chat should stay connected for as long as the threads list is open, so incoming messages are saved and listed there.

Today ThreadsList only shows conversations from stored data. It starts nothing and holds nothing that keeps the WebSocket chat alive. ChatService is what connects and stores incoming frames, and NewChatActivity binds it only for one open conversation. So the list screen on its own has no live connection, and nothing new gets written for it to show. I'll bind ChatService with BIND_AUTO_CREATE from onCreate, right after the layout is set. That creates the service if needed and keeps it alive while the activity holds the binding. Any other screen that binds it, such as NewChatActivity, shares the same instance.

In onServiceConnected I keep the IChatService from asInterface. The service runs in the app's own process, so that is the service's local stub. In onServiceDisconnected I clear it to null. The unbind goes in a new onDestroy, before super, so it pairs exactly with the bind in onCreate. Unbinding in onStop instead would drop the connection as soon as the list leaves the foreground, and the leftover bind would need guarding. onStop stays as it is. The mChatService field should probably be checked for null wherever the list uses it, because the connection arrives asynchronously. A test should connect a teacher and a parent through ChatService, have the parent send a text, then check that the text is stored on the teacher's side and that the thread appears in ThreadsList.